When a sign-in fails, the login page should show why, and the reason should belong to the attempt that just failed. Today the handler that runs after a failed answer expects the login page to be able to reset itself, and that call has nothing behind it. A stale message from an earlier attempt can stay on screen, or no message appears at all. The login page also still uses old names for the preferences reader, the main handler, the toast helper and the string decoder, which have since been renamed. It needs to build against the current names.

LoginFragment already has showErrorMessage, which reads the stored login error from Prefs under Constants.loginErrorKey, using -65535 as the default, and switches on it to pick a message. Nothing outside the fragment gives it a simple way to drop what it showed last and show the current error. AuthHolder.onAnswer writes the answer's code to loginErrorKey before it sends its messages. On failure it sends 10. The SparkHandler branch that looks at loginErrorKey is probably the one that handles 10. For any code other than -12 and 0, that branch moves the account pager to page 0 and then calls loginFragment.clear() followed by refreshLoginForm(). So the fragment needs a public clear().

I'm keeping clear() small. If errorText is null, the fragment's views don't exist yet, so it returns and does nothing. Otherwise it sets errorText to INVISIBLE and calls showErrorMessage, which reads the fresh code. That covers the order of events: the pager can move to a fragment whose view hasn't been created, and the handler must not crash there. I could make showErrorMessage reset the view itself, but it has its own callers. I'd rather not change what they see, so the reset lives in one wrapper method. Hiding first matters because showErrorMessage probably turns the text visible again only for codes that have a message. The old text shouldn't stay up when the new code doesn't produce one. I still need to read the rest of showErrorMessage to confirm how it sets visibility.

Most of the other edits in this file are renames to keep it compiling. StringDecoder now comes from the strings package, not text. Prefs.getInteger becomes Prefs.getInt, both where the username field is pre-filled and in showErrorMessage. The main handler is now Spark.handler, used for messages 9, 13 and 9999. The string toast helper is Spark.showToast, now used for the too-short username and password messages. The back-press path already calls Spark.showToast with a resource id, so I need to check that an overload taking a String and a duration exists. LoginSuccessFragment gets the same import and Prefs renames, and SparkHandler the same import rename. SparkHandler also switches from the KEY_* constants to loginErrorKey and usernameKey.

The behaviour of the form itself stays the same. With loginType 2, the username text is still cut to 6 characters. The submit path still checks the minimum length of 4 for both fields. It still appends Config.userToken when it's missing, stores loginTypeKey as 1 with the credentials, and sends 13. The -12 case is not routed through clear(). SparkHandler sends the pager to page 1 and stops there, matching AuthHolder's comment that a disabled or expired account shows on the account page.

A couple of things still need a look. Any other callers of the old names (getInteger, mainHandler, showToastText, the text package) in files I'm not touching here must also move, or the build breaks. refreshLoginForm logs and returns early when resumed is false. That is fine after clear(), but it means the form only refreshes once the fragment has been resumed.

Tests should cover a few cases. After a failed answer with some non-zero code other than -12, the error view shows the message for that code and not the message from an earlier attempt. Calling clear() before the fragment's view exists does nothing and doesn't throw. A -12 answer lands on page 1 without touching the login form. A successful answer never reaches this path.